The status bar height helper gives the wrong answer. It reports the status bar's height while the app is fullscreen and the status bar is hidden. It can also report zero when only the navigation bar is hidden and the status bar is still on screen. Layouts built on this value end up misplaced. It should return a non-zero height only while the status bar is actually visible.

Today `statusBarHeight()` looks up the platform `status_bar_height` dimen only when `window.decorView.systemUiVisibility` has `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` clear, and otherwise leaves the result at 0. That flag is about the navigation bar, not the status bar, so the gate is tied to the wrong bar. The flag that hides the status bar is `View.SYSTEM_UI_FLAG_FULLSCREEN`. I'll test that bit instead and update the comment to match. The `getIdentifier` lookup and the `resourceId > 0` fallback to 0 stay as they are.

I could treat either flag as hidden, but that would still return 0 in immersive-navigation-only mode, where the status bar is visible. Checking only the fullscreen bit gives the right answer in both cases. Callers such as `screenHeightWithoutBars()` probably use this value, so it is worth a look that they expect it to change. A test should set each flag on its own and assert zero only when FULLSCREEN is set.